When the user leaves the eyes tools, the latest setting of the active eyes tool is not always on the surface, so the result the user then sees or saves can lag behind what they chose. Before the eyes tools close, the active tool's current value should be applied to the surface one more time.

The EyesSurfaceManager interface currently offers deactivateEyesTools and setEyesToolOpacity among its methods. Nothing lets a caller say "apply the active tool once more" before the tools are left. So the last value may never reach a rendered frame. I want one entry point on this interface that takes the active EditorTool.MutableTool (nullable), a list of change stage types, and a saveParams lambda that returns a compress format and a Uri. That signature probably matches what other surface managers take, so a caller can treat them all the same way.

In MainSurfaceView the eyes grid holds the tool state. The implementation can therefore reuse setEyesToolOpacity with tool.value. When tool is null it only calls requestRender. In this implementation changeStageTypes and saveParams are not used yet. RetouchGrid.draw now runs under its lock, so RetouchGrid's frames do not race with the surface view's buffer copies. A test should check two things: a non-null tool's value reaches the eyes opacity, and a null tool still triggers a render.